The leads screen's Kotlin code is full of redundant casts. View lookups call findViewById with a View type argument and then cast the result to the concrete type of the field. The swipe container lookup already passes SwipeRefreshLayout and then casts to it again. The saved-state restore casts a Boolean read to Boolean. These produce compiler warnings and make the activity harder to read. The activity's lookups should rely on Kotlin's type inference instead, with no change in what the screen does.

Right now setupUI fetches each view with findViewById typed as View and then casts it with "as". This applies to the progress view, the animate view, the sign-up dialog, the segmented button group, the more button, the no-lead layout and its two text views. The swipe container lookup, which happens both in setupUI and in showProgress, passes SwipeRefreshLayout as the type argument and then casts to SwipeRefreshLayout anyway. In the restore branch, savedInstanceState.getBoolean("isFirst") already returns a Boolean, so the trailing cast does nothing. The compiler flags the casts that repeat a known type. The View-then-cast pattern is noise as well, because the generic findViewById can infer the type from the field it is assigned to. leadsView = findViewById(R.id.lead_list) already works that way in the same method.

My plan is to drop the explicit View type argument and the cast wherever the target is a typed property. Inference then picks the type from the declared field, for example ImageView? for mAnimateView. For the local swipeContainer values there is no declared type to infer from, so I keep the SwipeRefreshLayout type argument and remove only the cast. I could add explicit local types instead, but keeping the type argument is shorter and matches what is already there.

One behaviour point needs care. Today a missing id gives null, and the cast to a non-null type fails at once with a cast exception. After the edit, the properties declared as nullable simply receive null. For the ones whose types I can see, like mAnimateView, and dialogSignUpView, which is used with "!!", a missing view now fails later at the point of use rather than at lookup. This only matters if the layout lacks an id, which it should not. I still need to check the declarations of mProgressView, segmentedButtonGroup, moreButton, noLeadView, noLeadsTitle and noLeadsDescription. Each must be declared with the same concrete type the old cast named. If any is declared as a broader type, inference would return that broader type and change nothing harmful. If any is declared as a narrower or unrelated type, the mismatch would show up at runtime.

Nothing else needs to change, and the comments and listeners stay as they are. There is no new logic to pin down with a test. A build without the redundant-cast warnings, plus a quick smoke run of the leads screen, is enough to confirm the refresh spinner, segment switching and empty-state views still bind correctly.